The helpers that generate identifiers in UUIDGenerator are hard to read. createId keeps its result in a variable named imageId even though it builds IDs for any URI. getUUID is cluttered with variables that exist only to be assigned once and then returned. I want both methods tidied so the naming matches what they do and the flow is direct. The strings they return must stay exactly the same.

createId hashes the URI's ISO-8859-1 bytes with MD5 and prefixes the hex with an underscore. If the algorithm or the encoding is missing, it falls back to the raw URI. The local is called imageId, which is probably left over from an earlier image-only use and misleads anyone reading a general-purpose ID function. A one-use uuid local also sits between toHex and the concatenation. getUUID has similar clutter: it starts with uuid = "" only to overwrite it at the end, names the hex-date string dte, and copies a loopback array into a loop local before assigning it to bytes.

I'll rename imageId to id and build the hashed value inline. I'll rename dte to hexDate, assign the 127.0.0.1 bytes straight to bytes in the UnknownHostException branch, and return the concatenation of date, salt and nodeAddress directly. I considered merging the two catch blocks, but they stay as they are so the change is purely cosmetic. The date format, the substring offsets, the 20-character right pad, the salt and the node-address logic must not change. A test should check that createId returns an underscore followed by 32 hex characters and is deterministic for a given URI. For getUUID it should check that the result starts with the 20-character date part followed by the salt and node address, since exact values vary with time and randomness.